Editing a live room on the live tab misbehaves in a few ways. If I pick a new category and then choose a new cover, coming back from the picker resets the category to the stored one, so 保存 silently saves the old category. When the cover upload fails, for example when I back out of the picker, nothing tells me. When room creation fails, the error toast appears but the progress dialog stays up. A dialog shown again can also close early because an older timeout fires. The form should keep my choices, report upload failures, and close the dialog when an operation ends.

The block that refreshes the room view, probably run again when the fragment comes back from the cover picker, already checks whether the save button is visible. Visible save means an edit is in progress. When it is not visible, the block reloads the cover image, the name, the introduction and the id from SharedPreferencesHelper. The category restore, though, sits outside that check. It reads "category_id" every time and checks rb1 to rb4 by value. So a user who taps 编辑, picks rb2 and then chooses a cover comes back with the stored category checked again. Because the listener is probably registered by then, that check also overwrites type. 保存 then sends the old category.

The fix is to move the parse and the switch into the same not-editing branch as the other restored fields. Then an edit keeps the cover, fields, category and id the user picked, and the explanatory comment needs to say "category" too. I considered saving the chosen category to preferences as soon as it is tapped, so the restore would read the new value. But that would commit an edit the user might abandon, and the branch already exists for exactly this reason.

The image upload's fail callback is empty, so a cancelled or failed cover upload leaves the user with no feedback. Showing ToastUtil.showShortToast with "图片上传失败：" followed by info.error is the smallest change that reports it. Whether the save should also stop at that point is a separate question I am not taking on here.

In the handler, the message.what == 0 branch shows the creation error as a long toast but never closes the dialog. The dialog is non-cancellable, so the user is stuck behind it until the timeout. Calling dismissProgressDialog right after the toast fixes that.

The timeout itself has a subtler problem. showProgressDialog reuses one ProgressDialog instance, but each call creates a fresh Handler and posts a dismissal 20000 ms later. If the dialog is shown, dismissed by a callback and shown again soon after, the first call's pending runnable can still fire and close the second dialog early. I am keeping a single Handler field instead. It calls removeCallbacksAndMessages(null) before posting, so only the latest show's timeout remains and the 20 s count starts from the most recent show. The method's doc comment should say it runs from the latest show. One thing still needs a look: whether dismissProgressDialog or the fragment's teardown should also clear this Handler, so a pending dismissal does not outlive the view.

The tests should pin down each fix. In the edit flow, tap 编辑, type a new name and introduction, click rb2, pause for the cover picker, pick a cover, resume and save. The saved room should then have category_id 2 rather than the previously stored 3, along with the new name and the uploaded cover. A second case taps 编辑, taps uploadimg, returns RESULT_CANCELED from the picker and taps save. It should wait for a toast starting with "图片上传失败". Another check should confirm that a creation failure leaves no dialog showing, if the harness can observe it.